In the group conversation screen there are three related problems. If loading history throws, the loading state never finishes, because nothing signals completion. When the newest message is fetched, it sometimes goes missing or arrives inconsistently, since the shared list is cleared and filled off the UI thread. A voice message can also be sent with the wrong file or duration when the next recording starts before the upload runs. The screen should always leave the loading state, show every new message reliably, and send the clip that was actually recorded.

In the history-loading block, the catch is empty. When an exception is thrown there, the delayed message 105 is never sent, so whatever state 105 clears stays stuck and the failure leaves no trace. I will print the stack trace and send 105 right away from the catch so the UI always recovers.

loadLatest clears newMessages and adds to it from whatever thread calls it, then posts 104 to the handler. If the handler is still consuming a previous batch, the clear can drop messages or race with iteration. I will stop clearing there. The add and the 104 handling will run together inside a Runnable posted to the handler, so the list is only touched on the handler's thread. I call handleMessage directly with obtainMessage(104) rather than sending another message, so the add and its processing happen in the same turn. I need to check whether the 104 handler clears newMessages itself after it consumes the list. If it doesn't, the list will grow without bound.

In the send-voice path, the executor Runnable reads the fields voiceFile and recordSeconds when it runs, which may be later. By then a new recording can have replaced them. I will capture both in final locals after the 60-second clamp and call stopRecording before I hand off to the executor. I should check that stopRecording doesn't delete or null the file before the upload reads it. A test should record twice in quick succession and check that each VoiceMessage carries its own file and duration. It should also force an exception during history load and confirm that 105 clears the loading state.